A zone consumer that subscribes while the device is already inside one of its zones never hears about it: nothing reports the zone until the device leaves and comes back. A consumer that unsubscribes and later resubscribes can still be handed a zone it left while it was gone. Sorting by distance or summed RSSI treats zones less than half a unit apart as equal, so near-ties come out in arbitrary order. Consumers should see only where the device actually is, ordered precisely.

ZoneManagerImpl hears about zones only through onChangeState, and only from zones it is subscribed to. When it starts monitoring a zone, it subscribes and records the id, but a zone already Inside makes no further transition, so _zoneStack never gets it. When it stops monitoring, it unsubscribes but leaves the zone in _zoneStack. That zone then stays current with nothing left to remove it, which is how a consumer that returns gets a stale zone. So right after subscribing, when the zone exists, I push its present state through onChangeState, the same path a real transition takes, instead of writing to the stack separately. When monitoring ends, I remove the zone from _zoneStack. The zone can be null on both paths, so the new call is guarded on subscribe. On unsubscribe, remove(null) probably does nothing, but that needs a check. Related stale state in the HAL also needs fixing, so that a region removed and added again is entered anew.

The comparators subtract the two values and round the result, so 2.3 against 2.6 rounds to 0 and compares equal. Float.compare on the two values gives an exact, consistent order: ascending min distance, and descending summed RSSI by swapping the arguments. Tests should cover a consumer that joins a zone already Inside and gets it within a few rounds. They should also cover one that resubscribes while still inside and sees the zone again, and one that resubscribes after leaving while another consumer kept ranging and sees no current zone.